The red dot on the teacher zone entry does not reliably show when its content is updated. It should appear whenever the current teacher zone item differs from the one the user last viewed, not only when the new id is "newer" than the stored one. Otherwise users miss fresh content.

Both places that drive the dot ask LastViewIdStore.isNewId whether teacherZone.getId() counts as new. updateRedPoint uses the answer to show or hide the dot. The other path, after loadData(), only ever shows it. A "new id" check probably assumes ids only grow. Ids now look like they are being widened to long, since the investment item id elsewhere now needs an explicit cast to int. So an id that changes without growing could leave the dot hidden. What the user cares about is "something other than what I last saw". I will switch both call sites to a store query with that meaning, LastViewIdStore.isChanged, and keep their show and hide behaviour as it is.

I still need to confirm how the store handles a first run with no recorded id. I also need to check that it stores the id at the widened width, so values are not truncated. Tests should cover four cases: an id that is unchanged gives no dot, a smaller but different id gives a dot, a larger id gives a dot, and updateRedPoint hides the dot again once the latest id has been viewed.